On the book screen, a pull-down refresh that brings nothing back breaks the next pull-up. This happens when the device is offline or when the request fails. After that, pulling up for more loads the next page but treats it as a fresh first page instead of adding it to the end. The user can lose what was on screen. This happens on both the books tab and the classes tab, and the article pages behave the same way. A pull-down that returns nothing should leave the list and paging alone, so the next pull-up still appends. Please fix it and cover it with tests.

In BookFragment, BookClassFragment and ArticlePagerFragment, onPullDownToRefresh sets refresh = true as its first step, before it checks NetstateReceiver.NET_STATUS. When the device is offline, it shows the no-network tip, posts onRefreshComplete and sends no request, but refresh stays true. The M_GETDATA_FAIL handler closes the header and clears isRefreshing, but it also leaves refresh set. The flag is what makes the next successful load replace the list rather than append to it. So the next pull-up asks for the following page, and that page probably wipes the list when it should be added to the end. A comment in BookClassFragment says this was deliberate: the flag is set early so the next successful load counts as a replacement even if this pull sent nothing. That is exactly the behaviour that hurts the user.

The fix is to set refresh = true only in the branch that actually runs GetDataRunnable(1), and to clear it in M_GETDATA_FAIL next to isRefreshing. I considered only resetting the flag inside the offline branch. That would leave the failed-request path broken, because the flag is set before the request and nothing clears it when the request fails. Keeping the set and the clear tied to a real request and its outcome covers both cases. I'll update the BookClassFragment comment and the handler doc in ArticlePagerFragment so they no longer describe the old intent. I still need to check that the success path clears refresh once the replacement has been applied, probably in dealList.

For tests, I want one helper that drives both ways of getting nothing. First, call onPullDownToRefresh with NET_STATUS false, restoring it in a finally block so a failure cannot leak into other tests. Second, start a BackendServer on port 0, stop it, and point Conf.SERVER_URL at its now-dead URL, so the next pull-down really sends a request and gets M_GETDATA_FAIL. Then let the activity run for a while with MainActivityTest.run and point SERVER_URL back at the live server. The helper takes the Activity, the OnRefreshListener2 and the view, so it works for both tabs.

On the books tab, the test waits for the first load, runs the helper, then pulls up. It should end with 21 articles, and the first title should still be "海边的工厂", which shows the earlier page was kept rather than replaced. On the classes tab, the test clicks a_book_class, fetches refreshListener2 through ReflectionHelpers, waits for 20 groups, runs the helper, pulls up, and expects 21 groups. Both tests wait for the count to move before asserting, so they fail cleanly instead of hanging on the old count. An ArticlePagerFragment test does the same through MainActivity, and also checks that the titles now end with the expected items.

The books test reads BookFragment.refreshListener and prls directly. I still need to check that those fields are visible from the test package, or reach them by reflection as the classes test does. I also need to check that the 500 ms wait is long enough for the failed request to report back before SERVER_URL is restored.